The workout notification's "N min" elapsed time is measured against the wall clock. It jumps or goes negative when the user or the network changes the system time during a workout. Elapsed minutes should track real time that has passed, whatever the clock settings do.

Right now NotificationHelper stores workoutStart as System.currentTimeMillis() when it is zero. updateNotification then computes minutes as the difference to currentTimeMillis divided by 60000. Wall-clock time can move backwards or forwards from manual changes or NTP sync. When it does, the shown duration is wrong. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, which is what a duration needs. Both the start stamp and the "now" reading have to switch together; mixing them would give nonsense. I'll add the SystemClock import.

Other places that save or restore workoutStart, or compare it with wall time, probably need a look, because an elapsedRealtime value does not survive a reboot. The timer tests drive time through Robolectric's clock. The notification test should check that a one-minute tick shows "1 min". It should also check that the STOP intent still reaches the activity when it is delivered with a pause/resume around newIntent.